The app talks to FlutterBoost through short, unclear names such as `e_2.o().i()` and `f.j()`. Nobody can tell which container, plugin or activity call is meant. The router, the Flutter manager and the tests should call FlutterBoost by its real, readable API names, with no change in behaviour.

In the router, the step that closes pages first takes an activity from `e_2.o().i()` and finishes it. It then walks `activityStack`, finishes every entry whose url is not meSettingPage, and empties the stack. The name `e_2.o().i()` says nothing, so the code only makes sense through the comment above it. The call means the FlutterBoost instance's current activity, so I write it as `FlutterBoost.instance().currentActivity()` and import `com.idlefish.flutterboost.FlutterBoost`. I keep the call site where it is and leave the loop as it is, because only the naming should change.

The rename has to happen everywhere at once, or the build breaks on mixed imports. The manager moves to `INativeRouter`, `FlutterBoost.BoostPluginsRegister`, `FlutterBoostPlugin.singleton()` with `sendEvent`, `addMethodCallHandler` and `addEventListener`, and `ConfigBuilder`. The web test moves `openFromFlutter`, `callFromFlutter` and `eventFromFlutter` onto the same singletons. Whether `currentActivity()` can return null here still needs a look. A test should check that the top activity is finished, that stacked pages other than meSettingPage are finished, and that the stack ends up empty.